Tests can only sign in with Google through the splash on first access. The helper that does this always waits for the home screen afterwards. We want a journey test where a user who has deleted their account signs in with Google again from the profile page. That flow never lands on home, so the current helper cannot drive it. We need a way to answer the device's Google account picker wherever the app opens it.

Today `signInWithGoogle` does four things in order. It taps "GOOGLE" and takes the activity shadow's `nextStartedActivityForResult`. It builds a fake `GoogleSignInAccount` whose id token carries base64 claims for the given name and email, and returns it through `receiveResult`. Then it waits for "home" and runs 20 more steps so home can settle. The last part ties the whole thing to the splash: after signing in again from the profile, the test stays on the profile, so `awaitText("home")` would probably never be met.

So I'm moving the picker-answering part into its own `AppRule.answerGoogleAccountPicker(name, email)`, with the same defaults. `signInWithGoogle` becomes tap, answer, await home, settle, so its current callers behave the same. I'm not adding a flag to skip the home wait, because the split reads more clearly. The new profile test needs no special setup. It deletes the account, waits until `currentUser` is null, taps `login_with_google` and answers the picker. It then checks that the Firebase user's email is ana@example.org and that the screen shows it. One thing to keep in mind is that the answer relies on a sign-in activity having been started just before; otherwise the started request may be null.